Users who grant only approximate location never get tracked. startUpdates bails out unless fine location is granted, so the location callback is never registered. Meanwhile requestLastLocation already accepts either fine or coarse. Approximate-only users should get continuous location updates just like precise users. Separately, stopping updates at the wrong moment can race with the queued registration. Once tracking is stopped, it should stay stopped rather than be re-registered.

Right now startUpdates builds the LocationCallback and then returns early when ACCESS_FINE_LOCATION is not granted. That leaves the callback stored, never registered, and started still true. requestLastLocation accepts coarse permission, so the two paths disagree. An approximate-only user gets a last-known fix at most, never a stream of fixes. I am relaxing the guard so that it returns only when both fine and coarse are missing. The no-permission case stays as it is: the callback exists but is never registered.

The second problem is ordering. LastLocationCallback reads tracker.locationCallback when it runs, not when it was queued, and then calls requestLocationUpdates. stopUpdates currently reads, removes and nulls the field with no lock. It can run between that read and the registration. The result is a callback registered after it was meant to be removed, and nothing left to remove it. I could make the field volatile, but that would not close the check-then-act window. Instead I am taking the existing lock inside stopUpdates and doing the read and the registration in LastLocationCallback under the same lock. That listener also returns early when the field is null, so it no longer hands null to the client. The lock's doc comment should say it now guards locationCallback too. Holding the lock around the client calls is probably fine, since setTracking already holds it while starting or stopping.

For a test, I grant only ACCESS_COARSE_LOCATION under Robolectric and set up an activity. I then wait until the shadow LocationManager has update listeners, simulate a fix, and check that App.getLastKnownLocation reflects it.